The Robolectric test classes for the diary app each carry their own copies of the same helpers. ImagesTest has its own single-thread executor for reading diaries out of Room, its own debounced click, its own press-scale touch, and its own climb from a matched text view up to the main list's row. Sibling tests such as WriteDiaryTest and ReadDeleteTest repeat or slightly vary the same steps. The copies drift apart and make the tests longer than they need to be. ImagesTest should use the shared test support for these steps and keep only the logic that belongs to images.

Right now ImagesTest keeps a static single-thread executor, DB_THREAD, and a private storedDiaries() method. That method sends DiaryDatabase.getDatabase(app).diaryDao().getAllDiaries() to the executor and blocks on the result, because Room refuses queries on the main thread. The class also has a private click that idles 400 ms, asserts performClick, then idles 50 ms. It has a private touch that idles, sends ACTION_DOWN and ACTION_UP at the middle of the view, and idles again. Finally, mainListRow searches rcvDiary with findViewsWithText and walks up the parents until it reaches the RecyclerView's direct child.

AppTestSupport is gaining shared versions of these steps. There is a generic dao(Function<DiaryDao, T>) that runs the query through its existing io helper. There is a click that idles 400 ms on both sides of performClick. The tap now presses at the view's centre instead of at (1,1). There is also a listRow(activity, title) helper, which WriteDiaryTest and ReadDeleteTest now use too. Since tap now hits the centre, it matches what ImagesTest's touch did, so the private copy can go. Keeping a private executor per test class would leave more than one thread touching the same Room instance, and more code to maintain, for no benefit.

I'll import click, dao, listRow and tap statically. The walk-up in mainListRow gets replaced by listRow, and touch on tbViewImageBack becomes tap. The entry lookup iterates dao(DiaryDao::getAllDiaries) in place of storedDiaries(). After that, the DiaryDatabase import, the ExecutorService and Executors imports, and the DB_THREAD field are no longer needed, and DiaryDao needs an import. I'm keeping mainListRow as a thin wrapper. It waits until listRow(main, title) returns non-null and then returns a fresh listRow call, so the call sites in this file don't change. I could inline it, but the wrapper keeps its doc comment and the intent is clearer.

There are differences in timing to check. The shared click idles 400 ms after the click where the old one idled 50. Tests that poll with waitFor afterwards shouldn't care, but any assertion made straight after a click may now see more of the app's queued work. That probably helps, but I should rerun the whole class. The shared tap idles 400 ms after the touch and has no pre-idle. The private touch idled 400 ms before the touch to clear the click debounce. The back button is a press-scale view that acts on touch, not a debounced click, so losing the pre-idle should be fine. The waitFor on the readDiaryFrag destination that follows will cover the navigation delay either way. I also need to confirm that listRow returns the same RecyclerView child that the old walk-up returned, because the image tests click into that row.

Other imports may go stale, such as SystemClock, MotionEvent, RecyclerView and assertTrue. Some of those may still be used by the drawing or swipe helpers further down the file, like the straight-line finger stroke. I'll drop only the ones that the compiler or IDE reports as unused rather than guessing.

No new behaviour needs pinning down. The measure is that the existing ImagesTest cases still pass unchanged. Those are the pager reaching item 1 of 2 and returning to readDiaryFrag via the back button, and the lookup finding the stored entry by title. Together with the sibling classes, that shows the shared helpers are a real drop-in for the private ones.